ClipPathPainter depends on in-house geometry types (Rect, RoundedRect), a simplicity helper in a UI components package, and a Paths wrapper for building paths. The drawing code should use Compose's standard geometry and graphics types directly, so that painters interoperate with Compose without conversions.

Today the painter takes an app.geometry RoundedRect. It asks GeometryChecks.isSimple whether the shape can be drawn without a path, and builds one through Paths.Path() only when it cannot. That ties the draw package to a UI components package and to private geometry types. Compose already has RoundRect with an isSimple extension, and it has a Path type. So I import RoundRect aliased as RoundedRect, and the constructor signature and the rest of the file keep reading the same. I don't rename every use. The logic stays the same: a path is built only when the rect is not simple.

Probably ToStringFormatter.addRoundRect has to accept Compose's Path and RoundRect now. Callers that build a ClipPathPainter must pass Compose's RoundRect, so those files need updating too. Equality and hashing still go only through bounds, and RoundRect is a data class, so value equality should hold. A test should check that a simple rect gives a null path and a non-uniform-corner rect gives a path. It should also check that two painters with equal bounds compare equal.